When a second finger touches down on the crop view, it is handled as if it were the first finger again. Its own position is ignored, so whether the gesture continues, and how it moves the crop rectangle, depends on leftover state from an earlier gesture. The second pointer should be hit-tested and tracked from where it actually lands.

In the ACTION_POINTER_DOWN branch, CropTouchListener stores the second pointer's coordinates in downX[1] and downY[1]. It then hit-tests downX[0] and downY[0] into hitModes[0] and writes event.x and event.y, which are the first pointer's coordinates, into lastX[0] and lastY[0]. The return value reads hitModes[1], which this branch never sets. It is either stale from a prior gesture or 0. So the decision to consume the event has nothing to do with where the new finger landed, and pointer 0's last position gets overwritten mid-drag.

The fix stays inside this branch. I hit-test downX[1] and downY[1] into hitModes[1], keep the same "!= 1" check for setting activeRect, and seed lastX[1] and lastY[1] from downX[1] and downY[1], the position already read with getX(1) and getY(1). Pointer 0's state is left alone. The move handling for pointer 1 still needs a look to make sure it reads lastX[1] and lastY[1]. A test should start a second touch inside and outside the crop rectangle after an earlier gesture and check that the return value and the pointer-1 start point follow the second finger's real position.